The coevolution simulator reports event totals that do not match the trees it returns. When parasite lineages die out and are pruned, the reported cospeciations, duplications and host switches no longer add up to the inner parasite nodes that remain. Without switches and duplications, congruent trees still report sortings. The largest tree the page's default settings allow can also fail to build. Simulated cophylogenies should report exactly the events their trees show, give each parasite leaf a reconstruction path that ends at its host, and build at every size users can request.

As far as I can tell, `CoevolutionSimulator.getSimulationInputCophylogeny` grows a host and parasite history, prunes it down to what survives, and keeps event totals and per-leaf reconstruction associations alongside the trees. The current test only covers a run with a low final parameter (0.1), which is probably the extinction rate. It expects exactly the requested number of host leaves, a reconstruction association list equal to the leaf's single association, and at least one cospeciation. Those checks never compare the reported totals with the trees, so a mismatch after pruning goes unnoticed.

The likely cause is that events are counted while the simulation runs, including on lineages that later die out. Pruning then collapses unary parasite nodes, but the tallies from `getReconstructionEvents` do not follow. Sortings probably pick up phantom losses in the same way even when nothing switches or duplicates. I will make the totals come from the pruned trees. Each inner parasite node that remains is exactly one cospeciation, duplication or host switch, and losses only count where the pruned trees actually show them. Patching the running counters at each extinction would be the other route, but the order of events makes that easy to get wrong. Working from the final trees has one source of truth.

For edge cases, extinction can remove whole host lineages too, so I will allow at most the requested number of host leaves rather than exactly that many. A parasite leaf's reconstruction path can now run through several hosts after a switch, so the check is that the path ends at the leaf's one association, not that the path equals it. The NEXUS round trip through `NexusSerializer` and `NexusDeserializer` still has to give back identical text, which means whatever holds the events and paths must survive serialization. For large requests, something (recursion depth, a retry loop when everything goes extinct, or list handling) probably fails at 500 leaves. I need to find it and make it terminate cleanly. The serializer and deserializer, and whatever consumes `EventType`, will need a look so they agree with the corrected totals.

The test will loop over seeds 1 to 40 at a higher extinction value of 0.3 with 10 requested leaves. For each run it will check that cospeciations plus duplications plus host switches equal the parasite node count minus the parasite leaves. It will also check that host leaves are at most 10, that each leaf has one association ending its reconstruction path, and that the round trip gives identical text.

For the same seeds it will run a configuration with the second rate at 0.0 and the boolean flag on. The intent is that neither switches nor duplications occur there, though I am inferring what those parameters mean. The host and parasite leaf counts must then match and sortings must be zero. Last, it will build 500-leaf trees for seeds 1 to 6 with the default-like parameters and assert only that each finishes with at most 500 host leaves. That pins down that it ends without an error.